The typed-array wrapper in package unnamed resolves color state lists, drawables and fonts through its own helper classes, ResourceCompat and FontResolver. It should use the standard AndroidX compat APIs instead, so that resource lookups follow the platform-compat behaviour everyone else relies on. Callers of getFont should pass the standard AndroidX font callback rather than a project-specific one.

Right now getColorStateList and the drawable getter check typedArray.hasValue(index), read the resource id, and, when it is nonzero, call ResourceCompat.getColorStateList or ResourceCompat.getDrawable with the stored context. getFont returns null when the resource id is 0 and otherwise creates the shared TypedValue once and delegates to FontResolver.loadFont with a FontResolver.FontCallback. I want these to go through AndroidX. ContextCompat.getColorStateList and ContextCompat.getDrawable take the same context and id, so those swaps are one-for-one. For fonts, ResourcesCompat.getFont takes the context, id, TypedValue, style and callback, which matches the existing call shape. That lets me keep the lazy, reused TypedValue and the null return for a missing id.

The real cost is the public signature of getFont. Its callback parameter becomes ResourcesCompat.FontCallback, so every caller that passes a FontResolver.FontCallback has to be updated. Those call sites still need a look. After that I should check whether ResourceCompat and FontResolver are still used anywhere or can be dropped. The new imports need the androidx.core dependency to be available. A test should pin down three things: a color state list and a drawable resolve from a styled attribute, a missing id still gives null, and a font lookup reaches the supplied callback.